The ad item view binding names its fields adLayout and topTextView, but the ad view code refers to binding.adViewLayout and binding.adViewTopTextView. The binding should expose fields under the names its callers use, so the ad view compiles and lays out ads.

Today AdViewItemBinding holds a root LinearLayout, a FrameLayout called adLayout and a TextView called topTextView, all set by its constructor. The ad view's showAd call reads binding.adViewLayout and binding.adViewTopTextView. Those names do not exist on the binding, so it cannot build. Renaming the two fields and constructor parameters to adViewLayout and adViewTopTextView matches what callers expect. It also follows the usual practice of prefixing view ids with the layout's purpose. I could instead rename them back at the call site, but the showAd parameters are also being renamed to adViewLayout and adViewTopTextView, so the new names are the consistent choice.

The constructor keeps its argument order, so positional callers still work. Anything still using the old field names needs a look, probably the inflate/bind helpers further down and the layout XML ids those helpers look up. A compile of the ad view plus a check that inflate wires both views to non-null fields is enough to pin this down.